When a WeCamera fails to open because no camera matches the requested facing, the error listener is told, but the instance is left in a state where stopping it fails. Switching from that failed camera to another one, for example from a missing back camera to the front one, therefore never completes. Stopping a camera that never opened should still notify its callbacks, so a switch can go on to start the next camera.

Today `WeCamera.stop()` tells every callback `onFrameDone`, then calls `device.stopPreview()` and `device.close()` unconditionally, and only then calls each callback's `onStart`. If `start()` failed because no camera of the facing exists, `device.camera` is probably still null, so those two calls likely throw or misbehave. In that case `onStart` is never reached. A `CameraSequencer` that stops the held camera before starting the new one then stalls, and its completion callback never runs. My fix is to guard the device calls in `stop()` on `device.camera != null` and still run both callback loops. I could instead keep a separate "opened" flag in `WeCamera`, or make `CameraDevice` itself tolerate closing with nothing open. But checking the device's own camera field keeps the decision next to the state it depends on. I'll also update the doc comment to say the camera is closed only if one is open.

The existing no-camera test needs to grow. It should register only a front camera at id 0 and build a camera that asks for the back facing through `Selectors.primary()`. It should assert exactly one error and no events after `start()`. Then it should run a `CameraSequencer` switch from that held camera to a front one. The test should pin down that "stopped" comes before "config 0" and that the finish callback runs once.